The view binding classes look up their child views with `R.Id.<name>`, but Android's generated resource class exposes IDs under the lowercase nested class `R.id`. These lookups need to use the correct class so the bindings resolve their views and the project builds.

In `ItemGuestItemInfoBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.Id.tv_desc`, `R.Id.tv_money`, `R.Id.tv_title` and `R.Id.v_content_bg`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failure message names the right view. The capitalized nested class is the problem, because resource IDs live under `R.id`. I'll only change the class reference to `R.id`. The lookup order, the early-break logic and the resource names all stay as they are. I won't add a new lookup helper or restructure the block, since the fix is just the class name.

The same mistake shows up in many other binding classes, for example `FragmentOqiDetail2Binding`, `ItemHelpBinding` and `CommonBtnLayoutBinding`, and in the `final int` constants form used in `ItemOqiDetailBlockTitleBinding`. They all need the same correction, and I should search the rest of the project for any remaining `R.Id.` references. A test should build the module and inflate or bind a layout like this one. Binding should succeed when every view is present, and when a view is missing, the error should name that view's resource.